The attention (follow) button in the host search results adapter keeps a second, redundant name for the row's view holder just so the click callback can update the button's look. Two names for the same holder make the click handling harder to read and suggest they might differ. The button should still switch between the followed and not-followed styles after the server replies, with no change in behaviour, but the code should refer to one holder.

In getView, HostSearchAdapter sets the attention area's starting style from whether the host is cared for. It then copies holder into a final local, sharedHolder, and the attentionArea click listener uses that alias. When the result arrives, it restyles the background, icon, text colour and text according to host.isCare(), then sets the fan count from result.getNumber(). The alias points at the same object as holder, so it adds nothing except a second name. This fits the wider naming cleanup, such as the renames of intent1, gameView and emojiGrid in RoomActivity.

I plan to drop sharedHolder and use holder inside the callback. The catch is that the anonymous listener can only capture holder if it is final or effectively final. If getView assigns holder in both branches of the convertView check, it may already qualify, but I still need to check its declaration and, if needed, make it a single assignment or mark it final. Otherwise this will not compile.

Behaviour stays the same. The callback still edits the holder captured when the click happened. The existing comment about recycled rows still applies, since the redraw gives a reused row its own style back. A check should confirm that tapping the button flips all four style properties to match host.isCare() and updates the fan count, and that a row recycled while the request is pending is redrawn with its new host's style.